The common dialog classes do not build: every @BindView field is missing its view id, and IBaseDialog imports ImageLoader2 from a package where it no longer lives. The dialogs need to compile again and bind their close button, top image, title, content and action buttons to the right views.

Right now IBaseDialog declares closeIv, ivTopBg, content and tvTitle with a bare @BindView. Butter Knife requires an id argument, so the annotation processor can't generate bindings, and the constructor's bind step has nothing to look up. The subclasses CommonDialog and CommonDialog2 have the same gap on btnCancel and btnConfirm. I'm filling in the layout ids: R.id.iv_close, R.id.iv_dialog_top, R.id.tv_dialog_content and R.id.tv_dialog_title in the base class, and R.id.btn_dialog_cancel and R.id.btn_dialog_confirm in both subclasses. The ImageLoader2 import also points at app.media.image.load.helper, which doesn't resolve, so I'm switching it to image.glide.ImageLoader2.

Rather than dropping Butter Knife for manual findViewById calls, I'm keeping the annotations so the existing structure stays as it is. I still need to confirm two things: every layout these dialogs inflate must define these ids, and image.glide.ImageLoader2 must expose the calls used here. A test should inflate each dialog and check that the bound views are non-null. CommonDialog2 binds btnCancel as a TextView while CommonDialog uses ShadowCornerButton, so that test should also check the view types match what each layout provides.